The requesting contract, GRRequesting, now exposes each of its collaborators as a Kotlin property rather than a getter-style function. The Dagger providers in RequestingModule still call functions such as getSyncStatus(), getStartSync() and findProjectMembers(), so the module no longer matches the contract and the dependency graph cannot be built. I want every provider in this module to read the matching property, so the module compiles against the current contract and hands out the same objects as before. Nothing about what gets provided, or under which type, should change.

Each @Provides function in RequestingModule takes a GRRequesting and returns one of its members by calling a function. Examples are requesting.getSyncStatus(), requesting.getCurrentUserUuid(), requesting.getAddSilentNotificationForGroup(), requesting.getMSUsersFromIds() and requesting.getContentTypeFromInternalType(). Now that the interface declares these as properties, those calls no longer resolve. The same shift is happening on the HMRequesting side, where modules now read requesting.allModules, requesting.projectMembers, requesting.canUserCreate and similar properties. So this module has to follow the same convention.

The fix is to switch each call to property access and keep the provider signatures and return types as they are. I have to derive the property name from each old call with care. Most lose the "get" prefix and start lowercase: syncStatus, enabledElementsCount, contributionElements, currentOrganization and userInfo. The acronym case becomes msUsersFromIds, and the silent-notification pair becomes addSilentNotificationForGroup and removeSilentNotificationForGroup. findProjectMembers() has no "get" prefix, so it simply becomes the property findProjectMembers. That one tells me the interface really declares Kotlin properties, not Java getters that Kotlin would let me read as properties. So I can't keep the call syntax and rely on interop, and a wrapper function per member would only add indirection.

Some providers in this file, such as the ones between the sync-status and current-user providers, need no change. They are probably already reading properties, but I should confirm each one compiles against the current interface rather than assume it does. The return types stay as they are, for example MSGetUserInfo for provideGetUserInfo and GRStartSync for provideStartSync. Any other module or test double that implements or calls GRRequesting in the old function form also needs a look, because a fake would now have to override properties.

For verification, the key check is that the Dagger component builds with this module. A focused test could give a fake GRRequesting to a few providers. findProjectMembers and msUsersFromIds are the irregular names worth covering, and the test should assert that each provider returns the exact instance held by the matching property. That pins down that the rename changed only how members are reached, not which object gets injected.